The networking code in DaftarActivity still uses opaque short-named HTTP types such as p.a, d.b.c.t and f_2, and it pokes a bare field B to set the retry policy. This is hard to read and maintain. The request and error handling should use the standard Volley API, like the other screens that are being migrated, with the same behaviour: the same retry settings and the same error reaction.

Right now the category-loading request passes an anonymous p.a whose method a(d.b.c.t) prints the stack trace and hides recyclerJenis. The group-join and list requests assign joinReq.B = new f_2(500000, 1, 1.0f) directly. These are the Volley error listener, the VolleyError and the DefaultRetryPolicy under unclear names. The listener implements Response.ErrorListener, so it has to override onErrorResponse(VolleyError), or it will not compile against the named interface. Setting the policy through setRetryPolicy rather than a raw field keeps the class in line with Bayar, ProductDetailFragment, DownloadBayarActivity and RiwayatActivity, which are moving the same way. I keep the timeout, the retry count and the backoff values exactly as they are.

The imports change to match. f_2, n_2 and p go. VolleyError comes in, and DefaultRetryPolicy and Response are already imported. d.b.c.o stays, because the requestQueue probably still has that type. I don't touch requestQueue.a or the c.y.t.e factory here. The custom request classes and listeners that DaftarActivity builds, such as DaftarErrorListener and ListErrorListener, probably also need to implement the named interfaces so that the constructors still type-check, and I should check them. A quick test is to force a network failure and confirm that recyclerJenis still hides. I should also check that the retry policy on the join and list requests reports a 500000 ms timeout with a single retry.